While a refresh is running, the cards' background loaders clear and refill the list the card is currently displaying. A user stepping through images with Previous/Next can end up indexing into a half-built or shorter list, with wrong frames or a crash. Stepping should keep working on the shown list until the refresh finishes.

Each card's LoadDataAsyncTask currently calls clear() on the card's live list (myDataList, placeList, individualList) inside doInBackground and then adds to it from the background thread. Meanwhile the UI thread reads that same list when the user presses Previous or Next. In the AMeDAS case the card is holding ten frames, and a refresh may bring back only two. If the user is on the oldest frame, pressing Next then reads past the end of the list as it now stands. I want the task to build its results in a list of its own. In onPostExecute, which runs on the main thread, that list is swapped in for the card's list. Guarding every read with a lock would spread synchronization through all the card code, and the swap avoids that. TyphoonCard needs care. It already keeps its list as it is when a download fails, so its loaded list starts as null and is swapped in only when it has been set. The empty "no typhoon" case still swaps in an empty list.

The test in CardsTest serves a shorter AmedasRain.js, cut just after the img1 line. It then makes AsyncTask work run inline with ShadowPausedAsyncTask.overrideExecutor, triggers MENU_REFRESH, and clicks Next while stepping from the oldest of the ten. That click must not throw, because the refreshed list should probably not be handed over yet. It is worth checking that the fields being reassigned are not final.